In GoogleNearbySearchRepository, the list that holds the pending nearby-search tasks is called `callableService`. That name makes it read like a second executor service, which it is not. It sits right beside the real `executorService`, so the code in enqueue is easy to misread. The field should have a name that says it is the batch of search tasks for the current call. Behaviour must not change.

The repository keeps two fields side by side. One is `executorService`, a fixed pool of three threads. The other is a list of `Callable<NearbySearchResults>` named `callableService`. In enqueue, the list is cleared on each call and filled with one GoogleNearbySearchCallable per StoreLookupRequest. It is then passed to `invokeAll` on the pool, which is shut down afterwards. The "Service" suffix suggests a second executor or some kind of service object, but the field is only a per-call collection of tasks. I'm renaming it to `searchCallables`, which states plainly that it holds the search callables. I'm not making it a local variable inside enqueue, even though it is cleared on every call and that would arguably be cleaner. Moving it would change the class's structure and could affect other code in the file that reads the field, which I'd need to check first. For now I'm keeping this a pure rename.

Every use of the field has to be renamed: the declaration, the `clear()` call, the `add()` call in the loop, and the `invokeAll` argument. I still need to look over the rest of the file, for example the Cancelable method, in case it also refers to the field. Since the field is private, nothing outside the class should be affected. Behaviour stays identical, so the existing tests should keep passing. The things worth confirming are that results still come back in request order and that a second call after shutdown still gets a fresh pool.